The product-actions repository, its interface and the cart and product Retrofit services declare their network calls as returning `io.reactivex.k`. That name is unclear and gives no hint of the reactive contract. Anyone reading or calling these methods has to guess what stream type they get. Callers and Retrofit's call adapter need an ordinary, recognisable RxJava return type. The wanted outcome: every one of these request methods returns `io.reactivex.Single`, with the same request paths, parameters and response models as today.

Today each method in `ProductActionsRepositoryImpl` passes straight through to `service`. `deleteCartItem` calls `service.deleteCartItem`, `removeFromCart` calls `removeMultipleFromCart`, and `addProductToWishlist` sends a hard-coded full endpoint string along with the body. All of them return whatever `io.reactivex.k` the service returns. The repository adds no logic, so the type is set by the Retrofit interface it calls (`ProductApi`) and copied up through `ProductActionsRepository` and the implementation. Each of these is a single request-response call that ends with one `RemoteResponse` or `RemoteResponseV2`, which is exactly what `Single` expresses.

I will rename the type at its source, in the service interfaces, and in the repository interface and implementation together, because they must agree or nothing compiles. Wrapping or converting in the repository would keep the unclear type in the Retrofit layer and add work for nothing. Retrofit's RxJava adapter can probably return `Single` directly. The generic arguments stay the same everywhere. `addProductToWishlist` keeps its raw return type, so callers of it still cast as they do now. Giving it a typed signature is a separate change and still needs a look. The full endpoint literal also stays as it is.

Other code has to follow. The rest of `ProductApi` past the visible methods, other services that may use `k`, and every caller that subscribes to these streams probably need the same rename, and I must check each one compiles. A test should check that each repository method returns the service's `Single` unchanged and passes its arguments through. That includes `removeFromCart` going to `removeMultipleFromCart` and `addProductToWishlist` sending the same URL string.